The core facade gives the UI layer no access to the server's hello reply, to the theme it comes with, or to the data categories vendors declare. The new consent screens need to load a notice together with its theme, and to show each vendor's declared data categories with their names and descriptions. All of this should be reachable through AppConsentCore, like the rest of the consent data.

AppConsentCore is a thin facade over AppConsentCommon. Its getVendors returns vendors mapped from the stored state, but with nothing about the data they collect. It exposes nothing from the hello reply either. I am adding a dataCategories list to VendorList, a dataDeclaration list to VendorReducer and a dataDeclarations field to Vendor. The common layer then gets four things: a Flow of the hello reply that piggybacks on getConsent, a theme taken from a reply's configuration that falls back to the bundled one, vendors enriched with their declared ids, and a lookup of categories by id. The facade only needs to forward these.

The awkward part is naming. getVendors already exists, so a Kotlin property named vendors would produce a JVM getter getVendors() that clashes with that function. I could rename the existing function, but that would break callers. Instead I keep the property and give its getter a @JvmName, vendorsWithDataDeclarations. The category lookup filters by id against the last cached hello reply. When there is no reply, the result is an empty list rather than an error. A test should check that the vendors property carries the data declarations from the stored state, that unknown ids return no categories, and that a reply without a configuration still yields a theme.